When a logged-out user taps a bottom-bar action on the product detail page (add to cart for red-cable-explorer products, buy now, invite, and the other login-gated actions), the login prompt opens with no indication of which page started it. The login flow and its tracking should know the originating page, so attribution stays accurate and post-login handling works. The bottom-bar handler should also keep compiling against the updated reporting helper.

Right now every logged-out branch in BottomBarActionHandler calls handleTriggerLogin() with no arguments, whether through userServiceHelper or through the separate loginHelper in the later buy-now branch. The login flow therefore gets no context about where the user was. The login helper now probably takes the source page name. The handler already holds the fragment, so I'll pass fragment.getPageName() at each call site. I'll look up the page name each time instead of caching it in the handler, so it always matches the fragment's current value. I need to confirm getPageName exists and is reachable on that fragment type. I should cover every branch, including the red-cable-explorer early return in add to cart, which prompts and then returns. The invite branch and the two branches after it log whether or not the user is logged in. I'm only changing the login argument, so that logging behaviour stays as it is.

The other helpers in this module are having their parameters renamed at the same time. FragmentReportHelper.logAddToCart now names its parameters productResponse and currentProductDetail, so the named arguments here must follow, and the same values, response and vo, still go in. A test should check that each logged-out path calls the login trigger with the fragment's page name, and that logAddToCart still gets the product response and current detail.